The study articles in the H5 list open at fixed addresses instead of the server the app is currently set to use. Under a test or alternate backend they still point elsewhere. Each article link should follow the app's active API base URL.

Right now getTypeUrl in StudyH5Adapter picks one of three constants by type: Constant.H5_SERVICE_STANDRD for "2", Constant.H5_ILLEGAL_REGALUTION for "3", and Constant.H5_PLATFROM_INTRODUCE for anything else, including null. These are static values that are probably fixed when the class loads, so they cannot track a base URL chosen or changed at runtime. I could make the constants dynamic, but other callers may rely on them as plain fields, and I still need to check that. The smaller fix is to build each URL inside the adapter when it is needed, from ApiManager.getBaseUrl() plus the path: "login/format_service", "login/break_rules" or "login/trade_assess". The fallback branch stays the default for any other type, now built from the base URL as well. After that, the Constant import can go and ApiManager comes in.

I also need to confirm that getBaseUrl ends with a slash, because these paths have no leading one. The test should pin the whole string, not just its ending. In StudyJobsTest, opening "安装验收标准" should start WebActivity with a url exactly equal to ApiManager.getBaseUrl() + "login/format_service?id=4". The id query is probably added by the caller.